Messages stored locally for the zone/message feature cannot remember which evaluation they refer to. When a message about an evaluation arrives, its evaluation id is lost as soon as the message is written to the local database, so anything read back from storage (for example after restarting the app) has no way to tell which evaluation to open. Each stored message should keep its evaluation id, when it has one, and get it back on load. Messages without an evaluation should still save and load exactly as they do now.

Right now `ZoneMsgEntityDao` maps eight properties, indexed 0 to 7 and ending with `IsActivity`. `createTable` ends its column list at `IS_ACTIVITY INTEGER NOT NULL`. Both `bindValues` overloads bind statement slots 1 through 8, and both `readEntity` variants read cursor offsets up to `offset + 7`. `ZoneMsgEntity` is gaining an `evaluation_id` field, with a getter, a setter and a ninth constructor argument. Until the DAO knows about it, the value is never written and never read, and the existing eight-argument constructor call in `readEntity` no longer matches the entity.

I am extending the mapping in the same way the existing nullable strings such as `content` and `time` are handled. That means a new `Evaluation_id` property at ordinal 8 with column `EVALUATION_ID`, and a plain `TEXT` column with no `NOT NULL`, because most messages will not have an evaluation. In both `bindValues` overloads the value is bound at slot 9 only when it is non-null, which leaves the slot as SQL NULL otherwise. Both `readEntity` variants read `offset + 8` with an `isNull` check, so a null column gives back a null field rather than an empty string. I am keeping the column last so that every existing index and bind slot stays where it is. Inserting it in the middle would shift all of them.

The real edge case is devices that already have the table. `createTable` runs only when the table does not exist, so existing installs will have no `EVALUATION_ID` column and the first insert or select against the new column will fail. I still need to look at the schema version and the open-helper upgrade path. It probably needs a version bump, and then either an `ALTER TABLE ... ADD COLUMN EVALUATION_ID TEXT` or the existing drop-and-recreate behaviour, whichever this project uses. Since the column is nullable, an added column needs no default, and old rows will come back with a null evaluation id. I also need to check other callers of the entity constructor, such as the parsing code that builds messages from server data, because they now have to pass the ninth argument.

Tests should cover a round trip. Save a message with an evaluation id and load it back through both the new-entity path and the fill-existing-entity path, and the id should match. Save one with a null id and it should come back null while `isRead` and `isActivity` keep their values. An upgrade from a database built with the old table should leave existing rows readable with a null evaluation id.